Several shared helpers that the food search screen relies on have been renamed or reshaped elsewhere in the codebase: the view model factory, the tap guard, the empty free-word search code, the Shashoku (office cafeteria) fragment constructors, the menu-request completion dialog, and the search-top A/B test flag. Because of this, the food search activity no longer compiles against them. Bring the activity back in line with the current APIs so the screen builds and behaves exactly as before. Keep the tap debouncing, the cafeteria navigation, the menu-request dialog and the A/B top-fragment choice unchanged.

FoodSearchActivity reaches a handful of collaborators through names that no longer match their definitions. It builds its view model with FoodSearchViewModel.Factory(). It guards addMenuItem with tapGuard.canProceed(). It passes FreeWordSearchCode.none() wherever no free-word code applies. It builds cafeteria fragments through createOfficeMenu, createCategoryMenu and createOfficeSelect. It gets the completion dialog via MenuReqCompleteDialogFragment.FACTORY.newInstance. It reads SearchTopUxAbTest.isProposal as a property. Each of these has been reworked in its own file, so the job here is to follow those APIs rather than add behaviour.

The mapping is mostly direct. The factory becomes FoodSearchViewModel.FoodSearchViewModelFactory(). The empty code becomes FreeWordSearchCode.createEmpty(), which I use at all three call sites: the menu-request result handler, the generic add path with `inPlan`, and the menu-summary path. The tap guard's check becomes tryClick(). I keep the early return and the "食事記録 連打: Skip" log, and I assume tryClick still returns true when the tap may proceed, as canProceed did. The name suggests it also records the click, which is worth checking in the guard itself. If it didn't, double-tap suppression would silently stop working. The A/B flag is now a function, so I call isProposal(). The `if` still picks FoodSearchTopProposalFragment when it is true.

The Shashoku constructors need the most care, because the new names describe their arguments rather than their role. The office-selected callback passes code, name and the search keyword, so it maps to createWithDate. I should confirm that the remaining parameters, probably a date, still line up in the same order. The category callback passes a name and a menu list, so it maps to createWithMenus. The btnShashoku entry point passes only `this`, so it maps to createWithDefaultName. Picking the wrong one would compile only if the signatures happened to collide, and that is unlikely here, but the argument order still deserves a look against the fragment. The dialog is now built by a static newInstance on MenuReqCompleteDialogFragment instead of a FACTORY object. It still takes the R.string.menuReqComplete text and is shown with dialog.fragmentTag(), as before.

I prefer renaming at the call sites over adding compatibility aliases in the other classes. Aliases would leave two names for the same thing and hide the fact that the activity lags behind. Other activities and fragments that call the old names probably need the same treatment, so I should search the project for none(), canProceed, FACTORY and the old Shashoku constructors.

There is no new logic to test directly. Still, a test or manual check should confirm a few things: a rapid double tap on a menu item adds it only once; each cafeteria entry point opens the right fragment with the right arguments; and a successful menu request both adds the item and shows the completion dialog. A test should also cover both A/B branches, so that it is clear which top fragment gets installed on first creation, when savedInstanceState is null.